The pickup list's header count shows how many orders are loaded locally, not the server's total. A pull-down refresh should restart that count from zero. Separately, the flags that hide fee rows never reset: once one order's payWay matches the driver settings, fees stay hidden for every later order, even ones that shouldn't hide them.

Right now refreshUI in PickListActivity writes picklistList.size() into tvDaitihuo. That counts only the rows loaded so far, so with paging it undercounts. The sibling UnconfirmedActivity already shows allRow from the response, but it does not reset allRow in onPullDownRefresh. I'll show allRow here too and reset it when currentPage goes back to 1. That way a failed or empty reload doesn't keep a stale total. Probably allRow is already parsed from the CodOrders element in this activity, but I still need to check that.

The hide flags are set to true only when the payWay string is contained in driverHideCostPaywayDeliver or driverHideCostPaywayReceive, and nothing ever writes false. So a true value sticks in shared preferences. The fix is to always write the boolean result, including when _payment is null. The same pattern exists in PickDetailActivity and OrderDetailActivity, so those change together. The substring matching stays as it is. Tests should check that the header shows the server total and drops after a pickup. They should also check that an order matching only one setting still shows its freight after an order matching both.